The collage text editor reads its palette of 22 text colors from one table. The collage background and decoration code keeps its own copy of what should be the same color list. These two copies can drift apart, so a color chosen for text might not match the colors offered elsewhere in the collage. The text editor should use the collage's shared color definition as its single source for the palette, the default color and the selection highlight, with the same indices and the same number of colors.

Right now TextEditorWidget takes its colors from TextConstants.COLORS in three places. The first is the default-color setter, which updates defaultColor only when the index is within 0..21 and otherwise just stores the index. The second is the palette build, where 22 TextColorCircleView entries each get their color from the table. The third is the check that marks a circle in the first row as selected when its color equals the color at defaultColorIndex. The palette duplicates a color list the collage model already holds in CollageConstant.BG_COLOR_TEXT_DECORATION, so I want to point all of these reads at that array and stop relying on TextConstants here.

A straight swap of the array reference keeps the current behavior. The hard-coded 22, the bounds checks and the 6/5/6/5 row split stay the same. That only holds if BG_COLOR_TEXT_DECORATION has at least 22 entries. I still need to check its length and its order. If it were shorter, building the palette would throw out of bounds. If the order differed, the default color stored by index would quietly point to a different color. I'm not changing the literal 22 to the array's length in this step. The row layout is built around that exact count.

Other files that still import TextConstants probably need the same check, and the old table may become unused. A test should check three things: all 22 circles get colors equal to the shared array in order, setting index 0..21 gives the matching defaultColor, and an index outside that range leaves defaultColor unchanged.